When the Primal berserker armor reaches meltdown and the player's armor slots are replaced with fresh pieces, the old pieces' NBT data (enchantments, custom names and other tag data) is lost. The replacement pieces should keep the tag data of the pieces they replace, so players don't lose their investment when meltdown fires.

In the meltdown branch, the code sets meltdown to 10500 and reads each Primal piece's damage before the swap, because the calls that follow overwrite the four armor slots with new stacks. It then reapplies durability through func_77972_a on each slot from func_70440_f. Only damage survives the swap. Whatever tag compound the old stacks carried is dropped, since the new stacks start with no tag. The existing comment already shows the pattern to follow: capture from the old stacks before they are overwritten.

So I grab the four stacks from func_82169_q for indices 3 through 0, helmet down to boots, at the start of the branch. After the durability is restored, I copy each old stack's func_77978_p onto its matching new stack with func_77982_d. Keeping a reference to the stack object is enough, as long as the old ItemStack is not changed in place by the swap. That still needs a look, and copying the tag would avoid the question. The slot indices have to line up between func_82169_q and func_70440_f. They appear to, but that should be confirmed. A null tag just clears the tag. A null stack would throw, though this branch is probably reached only with the full set worn. A test should enchant or rename the pieces, trigger meltdown, and check that the tags and the restored damage both remain.